EventUtils is hard to read and maintain because its calls into the stream and date-time libraries go through short, meaningless names (a `com.a.a.m` import, `Instant.aQ`/`aR`, `Qs()`, `c`/`d`/`b`/`np`). Nobody can tell at a glance what the progress calculation or the colored-child lookup does. The optimization check also goes through a helper that the rest of the code is moving away from. I want this class to use the libraries' normal public API and the shared optimization check, with event progress, colored-child lookup and special-tag detection behaving exactly as they do now.

Today `getEventProgress` builds `ZonedDateTime`s from `Instant.aQ` for `dateStart` and `dateEnd`, and from `Instant.aR` for `TimeUtils.currentTimeMillis()`. It then divides `passed.Qs()` by `full.Qs()` and multiplies by 100. `findColoredChild` goes through `m.a(...)` followed by `c`, `d`, `b` and `np`. `hasSpecialTag` calls `AppFlavor.isOptimization` for "astaor", "gevva" and "aran". The logic is fine; the names are the problem. I'm giving each call its readable counterpart without changing behaviour.

The mapping has to match how each letter is used. `aR` takes a millisecond clock value, so it becomes `Instant.ofEpochMilli`. `formatTimeRange` in EventListItemComponent treats `aR` on `getTime()` the same way. `aQ` applies to the stored event fields, so it becomes `Instant.ofEpochSecond`. That means `dateStart`/`dateEnd` stay read as epoch seconds. I'm keeping that unit as it is rather than reinterpreting it here. `Qs()` on the two spans becomes `toMillis()`. Both sides use the same unit, so the ratio and the truncation toward zero (90 of 120 gives 75) are unchanged. The start-equals-end case still produces NaN or infinity before the cast, which the existing comment describes. In the stream chain, `c` is `map`, `d` is `flatMap` and `b` is `filter`, matching DCCollectionComponent, and `np` is `findFirst`, matching ListComponent. `orElse(null)` stays, so an event with no colored child still returns null. I need to be careful here. In ListComponent the same migration turns some `c` calls into `filterNot`, so I must not copy that pattern. Here `b` is plainly the filter.

For `hasSpecialTag`, I'm switching to `CommonUtils.isOptimization`. That is probably where the shared check now lives, but I still need to confirm it returns the same answer as the old helper for all three names.

The `com.annimon.stream.Stream` import replaces the old one. The same renaming runs through DCCollectionComponent, ListComponent and EventListItemComponent, so all of these need to compile together. Tests should pin down four things. First, progress for events given in epoch seconds against a controlled current time, including the 75 case and values clamped into 0..100. Second, that `findColoredChild` returns the first colored item across flattened relationships, or null when none has a color. Third, that `hasSpecialTag` is true only for the three optimizations. Fourth, that timestamps in seconds and milliseconds are not mixed up.